The missions parser casts the result of JsonHelpers.getArray to the concrete array types PersonalItem[] and AllianceItem[]. These casts are noise and hide what the helper returns. The helper should return a correctly typed array, so callers can assign it directly and the compiler checks the types.

Right now getArray apparently returns something wider than the element array, probably Object or Object[]. That is why each call site downcasts it even though it already passes the element class, PersonalItem.class or AllianceItem.class. The cast compiles either way, so a mismatch would only surface at run time. Since the class token is already passed, I can make getArray generic over the element type and build the array with that class. The result is then typed T[], and the casts in this parser become unnecessary, so I drop them. I keep the class argument rather than inferring the type from the parser, because Java arrays need the runtime component class.

Other callers of getArray elsewhere probably carry the same casts. They still compile, since those casts become redundant, but they need a look to clean up. The element parsers may also need their generic signatures tightened to match. A test should parse a missions JSON with both "personal" and "alliance" arrays. It should check that the resulting arrays have the expected runtime component types and lengths. It should also cover a missing key, to make sure behaviour there stays as before.